The home screen code checks the Android version against the bare number 23 in several places: first-run folder creation, the text appearance of library rows, and the two notification-ringtone write-settings checks. One of these checks even spells out the full package path while the others do not. Readers have to know that 23 means Marshmallow, and the comments have to explain it. The same kind of unexplained literal shows up for the recorder's audio source and for request codes in related screens. These checks should say which release they mean, with the app's behaviour left exactly as it is.

Right now every version gate in HomeActivity compares Build.VERSION.SDK_INT to the literal 23. There are two forms: "< 23" picks the old code path and ">= 23" picks the new one. The "< 23" form appears on first run, where createATDirs is called directly because runtime permissions do not exist yet. It also picks the context-taking overload of setTextAppearance in three places where library rows are collapsed or expanded. The ">= 23" form appears in the dialog's Yes handler, which calls Settings.System.canWrite before setting the notification ringtone, and in the helper that chooses between canWrite and a WRITE_SETTINGS permission check. The Yes handler also writes android.os.Build in full while the others use the imported Build.

Nothing is broken. The problem is that 23 is a magic number, and the comments near some sites ("Below API 23…") carry the meaning the code itself should carry. Build.VERSION_CODES.M is exactly 23, so using it keeps every branch where it is. I keep each operator as it is. The "<" checks stay "<", the ">=" checks stay ">=", and the boundary at Marshmallow does not move. Since Build is already imported and used without qualification, the fully qualified form in the dialog handler can be shortened to match.

I could pull the check out into a helper such as an isMarshmallowOrLater method. That would hide the API level behind a second name, though, and lint's API-level checks understand SDK_INT compared with a VERSION_CODES constant much better than a call into a helper. I use the platform constant inline. The existing comments still read correctly because they mention API 23, which M stands for, so I leave them alone.

The same cleanup reaches beyond this file. StartRecorder's default audio source of 6 becomes MediaRecorder.AudioSource.VOICE_RECOGNITION, and so does the matching WavAudioRecorder.getInstance call in StartRecorderTest. Both need the MediaRecorder import. The permission request in NotifyPermissionStatus and the editor launch in StartRecorder both pass a literal 1 as the request code. They will instead refer to HomeActivity.PERMISSION_ALL and HomeActivity.EDIT_AT_FILE_CODE. Those names have to exist as accessible static constants on HomeActivity. I still need to check whether they are already declared there and what values they hold. The request code must match what onRequestPermissionsResult and onActivityResult compare against, otherwise those results would quietly stop being handled.

Because this is meant to change no behaviour, a test should fix the boundary on both sides. On API 22, first run should create the app folders immediately and the write-settings check should fall back to the permission check. On API 23, the folder creation should wait for the permission result and canWrite should be consulted. The recorder test still expects REC_ERROR when the output path is missing, and it should pass unchanged with the named audio source.